The component list presenter still builds its results from the old `result.ApiResult` type. The project is moving result handling to the domain error type. The presenter should compile against that type while keeping the same behaviour: a present component is passed on, and a missing one becomes an empty-data error.

Right now the presenter wraps a non-null component in `ApiResult.Success`. A null component becomes `ApiResult.ApiCodedError` with `errorCode = "error_empty_data"`. The result then goes through `flatMap` into `getComponentsDataModelObservable`. The old `result` package's type is going away in favour of `app.domain.result.ApiError`. That type has no `Success` case, and its coded variant takes `code` instead of `errorCode`.

I import `ApiError` under the alias `ApiResult` so the call sites and the `flatMap` stay readable and the edit stays small. I don't rename every reference. The present-component branch maps to `ApiPayloadError`, which is the variant that carries the payload. The delegate's `getComponentsDataModelObservable` signature probably has to accept the new type as well, so it still needs a look. I also need to confirm that downstream code treats a payload result as data and not as a failure. A test should pin down both branches: a non-null component reaches the delegate with its payload, and null yields the coded result with "error_empty_data".